The settings screen content does not build against the Compose runtime and Kotlin function interfaces we link against, and the sibling settings, memory and option-item panels have the same problem. The class claims to be a three-argument function but exposes its body under a method name Kotlin will never call. It also reads composer state, theme colors and text styles as bare fields, and closes groups and nodes through an ambiguous boolean call. I want these screens to compile and render the same layout as before, with each group and node closing exactly as it does today.

SettingsScreenContent implements Function3, but its body sits in a method called r. Kotlin's Function3 dispatches through invoke, so as written the class either fails to satisfy the interface or its body is never reached when the scaffold calls the lambda. Renaming r to invoke is the root fix. The other panels, SettingsPanelContent, MemoryPanelContent and OptionItemContent, have the same shape and probably need the same treatment, so I'll handle them together.

Inside the body, the composer is used in ways the runtime class probably does not allow. The code reads composer.P for the composite key hash and composer.O for the inserting flag as if they were public fields, and the runtime probably exposes both as getters. The theme lookups have the same issue: s0_2.h(composer).s, .w and .a for colors, s0_2.i(composer).h, .k, .l and .m for typography, and the typography style read through C1_2.j. Those are probably properties in Kotlin, so from Java each one has to become a method call. I'll convert every one of them and will not add accessors or wrappers, because the runtime types are not ours to change.

The riskiest part is the group bookkeeping. Today every close goes through composer.p(boolean). Each false closes a replace group opened by a matching composer.Q(key). Each true closes a layout node opened by U() followed by either l(factory) or d0(). I'll map false to endReplaceGroup and true to endNode one for one, keeping each close where it is. If I merge, reorder or drop even one, the slot table goes out of balance and composition fails. One other option would be to put all the bookkeeping behind a single helper taking a flag, but that would hide exactly the distinction that makes these closes readable, so explicit calls are better.

I need to check the pairing carefully in a few places. In the early return path after SearchableList, one replace group ends before the return. In the canSave branch both arms open with Q and close their own group. The per-app loop ends its row node inside each iteration, and the group opened by Q(-1701290761) ends after the loop, so an empty list still closes it exactly once. At the end, the label column, the switch row and the outer column close from the inside out, three endNode calls in that order. The existing comments still speak of p(true) and composer.O. They still describe the pairing correctly, but I may reword them so they match the new calls.

Two references change type or target. The app label modifier in each row and the label column modifier used y.Q_2.a(), and I'll switch both to y.O_2.w(). I still need to confirm it produces the same fill or weight behaviour inside the row, because the name alone is unclear. In the other panels, locals typed as FillElement become c0.o_2, and the FillElement import goes away. Declaring the general modifier type avoids depending on a concrete element class that may not be accessible to us.

A test should compose the settings screen in both canSave states, with an empty app list and with several apps. It should recompose after the toggle and after a slider change, and it should fail if any group or node close is unbalanced. It should also confirm that the count text still receives the list size with the fixed 5, and that the slider range stays 1 to 120.